Several activities keep a reference to themselves in a private field with a numbered name, such as activity26 in the lights group screen, activity11 in change password, activity32 in the scene preset screen and activity24 in the invite screen. The numbers carry no meaning. They make the code harder to read and search, and they make copying patterns between activities error-prone. Each activity's self-reference should have one plain, consistent name. The rename must leave behaviour unchanged: the same strings and colours are loaded, the same UI-thread updates run, and the same calls go out.

In LightsGroupActivity, initView assigns this to a field named activity26. The resource lookups and UI-thread calls after that go through the field. That includes the label lookups for Cool, Warm, Lights, LightsGroup and PreYourLightEffect, the warm_light and cole_light colours, and the runOnUiThread calls in updateProgressTexts and updatePctText. The numeric suffix seems to be nothing more than a per-class tag. The same pattern shows up in ChangePasswordActivity (activity11), SceenGlobleActivity (activity32) and InvitePowwowAccount (activity24), and probably in further activities too.

I am renaming the field to activity in each class. Because the field is private, the rename stays inside the class and no other code can break. I could instead drop the field and use this or getResources() directly. That would be tidier, but the anonymous Runnable bodies would then need LightsGroupActivity.this, and the shape of each class would change more than a rename should. Keeping the field under a neutral name gives a mechanical, low-risk change that I can apply the same way across every activity.

The main thing to watch is shadowing. If any method or inner class declares a local or parameter already named activity, the new field name would be hidden there and references would quietly resolve differently. I need to check that before relying on the compiler. The initialization order also stays the same: the assignment still comes first in initView in this class, and first in initData in the scene screen. So no use runs before the field is set. The local Intent in this class keeps its odd intent26 name. That name is unclear, but leaving it alone keeps the change scoped to the field.

There is no behaviour to test beyond compilation. A useful check is a build, plus a search confirming that no references to the old numbered fields remain in the touched classes. Opening the lights group screen should still show the pct1 and pct2 values and labels as before.